The VIP purchase screen crashes when the user presses back and none of the loaded plans is marked as the default. The first back press is supposed to show a one-time limited-time offer for the default plan. If no default exists, the screen should close normally instead of crashing. The screen also has to build against the updated shared helpers it uses: the pay-type adapter, clickable span appending, navigation, and list replacement. Both agreement links must still open their own pages. This matters because the crash hits users who are leaving the payment flow.

Right now `onBackPressed` shows the retention dialog when `isOpenRetain` is false and `payTypeAdapter.itemCount > 0`. It then calls `payTypeAdapter.data.first { it.defaultshow == 1 }`. The guard only checks that the list is non-empty, not that a default plan is in it. When the server returns plans and none has `defaultshow == 1`, `first` throws and the app crashes on back press.

I'll look up the default plan once with `firstOrNull` and make the condition `!isOpenRetain && offer != null`. Then the same value gates the dialog and feeds `LimitedTimeOfferDialog`. I could keep the `itemCount` check and wrap the lookup in a try/catch, or search the list twice. But one lookup keeps the guard and the dialog argument in agreement. An empty list also falls out naturally, since `firstOrNull` returns null and back goes straight to `super.onBackPressed()`. `isOpenRetain` is still set only when the dialog is actually shown. So a screen without a default plan never marks the offer as used and simply closes. With a default plan, the first press shows the offer once and the next press closes the screen.

The rest of the work is keeping this screen building against the shared helpers that change alongside it. `setSelectIndex(...)` becomes an assignment to `selectIndex`, in both the item-click handler and the data handler. `navigateTo` no longer takes the activity as its first argument, so `this@VipActivity` is dropped from the web-payment branch. `setNewInstance` now needs a mutable list, so `memberList` and `categoryDesc` are passed through `toMutableList()`. That gives the adapter its own copy rather than the payInfo list itself.

The `appendClickable` callbacks need care. The callback now appears to receive a parameter, probably the clicked view. Each call sits inside a `memberagree?.let { ... }` or `subsagree?.let { ... }` and reads `it.memberagreeurl` or `it.subsagreeurl`. With a one-parameter lambda, the implicit `it` would shadow the outer agreement. The link would then read the wrong object, or fail to compile. Naming the parameter `_` keeps `it` bound to the agreement. This has to happen at all four call sites: the two in the header text and the two in `showAgree`.

Other screens change for the same helper updates and I don't need to touch them from here. I should still confirm `LimitedTimeOfferDialog` accepts the plan type the adapter now holds. I also want to check that `showAgree` and the selection logic behave the same with the copied list. The copy only matters if something compares by identity.

A test should cover back presses with three lists. With a default plan present, the first back press opens the offer once and the second finishes. With plans but no default, the first press finishes without an exception. With an empty list, back finishes directly. Separately, tapping each agreement span in both places should open the matching agreement URL and title, so the shadowing issue can't come back.